The chat screen's state holder is moving to a new type, but the function-reference dispatcher still casts its receiver to the old chat session view model class. The session fetch path and the restored-scroll path need to work against the new type, with no change in behaviour, so the chat screen keeps loading sessions and restoring scroll position after the move.

In `DispatchFunction2`, case 17 casts `this.receiver` to `ChatSessionViewModel` and returns `repositories.sessionRepository.fetch(serverId, continuation)` directly. Case 18 casts the receiver to a `ReadyGate` through the same class. It launches a `CoroutineBlock` of kind 27 on `DefaultValues.scopeOf(readyGate)` with the restored snapshot, then enqueues a `DispatchLambda3` carrying that snapshot. Now that the receiver is a `ChatLoader`, these casts would fail at runtime, so both have to target `ChatLoader`. That includes the cast inside the `CoroutineBlock` constructor call.

Keeping the old class as a subclass or shim would leave two types doing one job, and Java has no alias, so I'll retarget the casts and leave the local names alone. The new type still needs a check that it is assignable to `ReadyGate` and exposes `repositories` and `serverId`. The same retargeting probably has to happen in `ResourceLinkAction`, `DispatchLambda`, `GitActionLambda` and the compose wrappers. A test should check that case 17 still returns the fetch result rather than `Unit`. It should also check that case 18 still both launches the coroutine and enqueues the same snapshot on the gate.